Across the app, view lookups still wrap findViewById (and the helper lookup methods) in explicit casts such as (ImageView) or (TextView). The typed lookup has made these casts redundant, and they clutter the code and trigger lint warnings. The codebase should drop them everywhere, with no change in behavior.

In OnLineButton's setup, the inflated btn_online layout is queried for the small circle, the message text, and the inner and outer images, and each result is cast by hand. The running-circle lookup already goes without a cast, so the field types alone are enough to infer the target. On an SDK where findViewById is generic, a cast on the right-hand side adds nothing. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. I'll keep the field declarations as they are, so the inferred types come out the same.

The same cleanup applies to ToastUtil, WithdrawActivity, BizDialogUtil, ActWebView, NaviActivity2 and OrdersActivity. The f and findView helpers in the base activity are probably generic already, but I need to confirm that before dropping those casts, or the code won't compile. No behavior changes, so a successful build and a quick look at each screen should be enough to verify it.